When a seller starts a withdrawal with an Alipay account that isn't valid, the app should say so in a tip. Tapping OK should close that tip, letting them fix the account and try again. Today nothing checks this flow end to end, so a regression could slip through unnoticed.

The withdrawal page has a tip dialog, WithdrawTipDialog. Its binding finds the withdraw_tips text and wires both confirm_btn and close_imgv to the same onClick. I want a test in MoneyJobsTest that proves the validation message really shows up and that OK really dismisses it. A bad account that still shows the tip, or a tip that stays open, would leave the user stuck.

I follow the pattern of the neighbouring tests. I sign in a fresh user and stub the seller with leaves=3000 through Steps.json, so the amount is not the reason for the rejection. Then I go from account into the withdrawal button and enter 200, the account "nobody" and a full name, and tap confirm_withdraw_Btn. The test checks that "Please enter a valid Alipay account" appears, taps "OK", and checks that the text is gone. The close icon also goes through onClick, but I leave it for now.